The dialer screen sometimes never asks for phone-call permission: when no contacts question is put to the user, the call prompt does not follow, and placing calls stays blocked. The dialer's state and flag observers also pile up each time its view is rebuilt. The call prompt should always come when still needed, and stale views should stop receiving updates.

Today, `requestContactsPermission` builds a list of missing permissions. Only when that list is non-empty does it request code 101 and show the `MessageDialog`. The 101 result is what leads on to the CALL_PHONE request. When nothing is missing, the method simply returns and `requestCallPermission` is never reached. I'll add an else branch that calls it directly, so both paths end at the call prompt. I'll also update the `onCreateView` comment to say so. The contact detail screen gets the same fix for its SMS-then-call chain. I'm not moving the call request into `onCreateView` itself, because that would risk two prompts at once while the contacts dialog is still showing.

Separately, `onCreateView` adds this fragment to `StateNotifier` and `BooleanNotifier`, and nothing removes it. Each time the view is recreated, another registration probably builds up, and updates keep reaching a fragment whose view is gone. I'll delete both observers in `onDestroyView`, before calling super. A test should check two things. First, the call prompt appears when contacts access needs no question. Second, after the view is recreated, the notifiers hold only one registration for the fragment.